The captcha init and verify callbacks in CaptchaUtil still use the old generic request type and OkHttp's method-style response accessors such as code(), message(), body(), request() and url(). The rest of the networking code has moved to HttpRequest2 and the property-style Response API, so this file no longer fits and probably no longer compiles. Bring both callbacks in line with that. Captcha behaviour must not change: the same status handling, the same treatment of 500 responses that carry a JSON error body, the same parsing and the same error messages.

Both CaptchaInitCallback and CaptchaVerifyCallback take a CancellableContinuation and an HttpRequest<*>, and both implement OkHttp's Callback. In onResponse they log the status code. They then resume with a NetworkException built from response.message() when the response is unsuccessful and the code is not 500. Otherwise they read the URL through response.request().url() and the body through response.body()?.string(), with an empty string as the fallback. For a 500, the body has to be a JSON object that HandleResponseUtil recognises as carrying an error code, or it is reported as a plain server error. Every one of these reads uses the function-call form of the OkHttp accessors.

The need comes from the migration the neighbouring code has already made. StoreReviewUtil and MarketCallback now read response.code, response.message, response.body and response.request.url as properties, and MarketCallback imports HttpRequest2 from net.rentarex. That is probably the OkHttp 4 Kotlin API. There the old method calls are deprecated at error level in Kotlin, so this file stops building. The callbacks also have to accept HttpRequest2, because that is what the callers now build and pass in.

I want a mechanical translation, not a restructuring. Each code() becomes code, message() becomes message, body() becomes body, and request().url() becomes request.url. The constructor parameter changes from HttpRequest<*> to HttpRequest2, and the import changes to match. I could keep the old generic request type and add an adapter, but every other callback is moving straight to HttpRequest2, so a second path would only preserve a type that is on its way out. I am also leaving the parsing branches as they are. That includes the constant checks comparing the entity class to Any, List and String, which the comments already call constant-false. Cleaning them up is separate work, and mixing it in here would hide whether behaviour changed.

For edge cases, body stays nullable under the property API, so the ?.string() ?: "" fallback still applies and an empty body behaves as before. The 500 exception is still the only non-2xx status let through, and the comparisons remain exact equality against 500. The NetworkException still carries the HTTP status message. The body can be read only once, and nothing in this change adds a second read. Whatever else each callback does with request further down still needs a look, because HttpRequest2 may expose extras or context differently from the old type. Every place that constructs these two callbacks also has to pass an HttpRequest2. The other files in this migration are changing alongside, including MarketCallback moving to the network package's exceptions.

A test should pin down four behaviours for both callbacks. A 404 or 503 resumes the continuation with a NetworkException carrying the response message. A 500 with a non-JSON body, or with JSON that has no error code, ends as a server error. A 500 with a recognised JSON error body goes through the error-code handling path. A 200 with a valid body parses into CaptchaInitEntity or CaptchaVerifyEntity respectively. A 200 with a null body should be checked too, so that the empty-string fallback is still exercised.